On the failed-applications screen, and on the other application lists that load the same way, a bad record in the server's reply is logged and otherwise ignored. The list then shows only the rows read before the error, with no sign that anything is missing. A pull-to-refresh that fails this way can leave the old rows on screen even though the underlying data was cleared. Leaving the screen or rotating the device while it loads can crash it when loading finishes. A failed load should show an error and no partial or stale list, and leaving mid-load should be harmless.

Each AsyncTask in this fragment decrypts the response and parses it into a JSONArray inside an inner try. If an entry fails, the inner catch only prints the stack trace. Control then falls through to the method's final return, and onPostExecute sees CHECK_INTERNET_TIME_OUT still false, so it takes the success path with whatever rows were added. The comment at the parse already says this. onPostExecute also calls pDialog.dismiss() and uses getActivity() without checking that the fragment is still attached. After rotation or navigation, getActivity() is null and the dialog's window is gone.

The fix matches how the outer failures already work. The inner catch sets CHECK_INTERNET_TIME_OUT and stCheckInternetMessageError, so onPostExecute shows the existing alert path with a clear message. I could rely on the boolean result instead, but onPostExecute decides by the flag, probably everywhere, so setting the flag keeps one decision point. At the top of onPostExecute, if getActivity() is null I return early, before the dismiss. The task has nowhere left to show anything, and I believe dismissing a dialog whose window is gone is what causes the crash. The comment on setCancelable needs rewording, because the dialog is no longer always dismissed.

The refresh task has an extra case. Its backing lists are cleared before the fetch, but the adapter still shows the old rows. On its error branch I clear itemAdapter when it exists, before onRefreshComplete, so the screen doesn't show rows the data no longer holds. The adapter may be null if no load has succeeded yet, hence the guard. The same edits go into the approved, pending and entered fragments, and I need to check the remaining fragments for the same pattern.

A test should feed a reply with one malformed entry partway through. It should then assert that the error alert appears and the list is empty, not just the first rows. On refresh, it should assert that the earlier rows are gone after the failure. It should also finish the task after the fragment is detached and expect no crash.